A chat widget carried over from the app's earlier version shows both message bubbles in the same colour, so the friend's bubble and mine are no longer told apart. Each side should keep the colour it had: the friend's bubble on the left and mine on the right, each with its own saved colour and alpha. People who upgrade should see their chat look as it did before.

In ChatWidget, bottomBgColor and topBgColor both come from TemplateColorFeature.loadColorWithAlpha with the same bundle, the same fallback renderer.color and the same renderer.getAlpha(). With identical inputs they are bound to be equal, so the two bubbles cannot differ whatever the bundle holds. That is the bug. A carried-over style keeps the two colours apart: one is stored through ColorAlphaFeature.putColorAndAlpha and the other as template_color_1 with template_color_alpha_1. I don't want to rewrite saved styles, and I don't want a second template key. Instead I'll have topBgColor read through AlphaColorHelper.loadColorWithAlpha, keeping the same fallback and alpha arguments so that bundles missing a colour still fall back as before. I still need to confirm exactly which key AlphaColorHelper reads and that it matches the slot used for the other side. I also need to check that the way alpha is combined matches what the renderer expects.

The test should check pixels, not field values, so it runs with GraphicsMode NATIVE. It logs the account out so the widget shows its default chat. It then places ChatWidget with a style carrying yellow 0xFFFFEB3B as the colour and blue 0xFF2196F3 as the first template colour. After waiting until left_content has text, it asserts that the colour under left_content is yellow and the colour under right_content is blue. Checking both sides catches the bug where the two colours are the same.